In the exercise screens, pausing and resuming the countdown (or pressing start/continue several times) can leave more than one timer running at once. Each press starts a fresh countdown, and older ones only stop when they happen to see a pause or cancel flag on a tick. The progress bar and countdown can then jump or double up. Only one countdown should ever be running per screen.

Right now MainActivity24 creates its first CountDownTimer in the setup path with duration * 1000 and 100 ms ticks. It creates another on resume from timeRemaining. Neither is stored, so nothing can stop them from outside. As the comments say, they stop themselves only by checking isPaused or isCanceled on the next tick, up to 100 ms later. If the flags are cleared before an old timer sees them, say through a quick pause and resume, both timers keep ticking and both write timeRemaining and the UI.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and before starting a resumed timer I cancel whatever it holds. That stops the old timer at once and doesn't depend on the tick race. I'm keeping the flag checks in onTick, since other buttons still pause through them. A null check covers resuming before any timer has been assigned. The same pattern applies in the other exercise activities that build timers in start(). A test should pause and resume quickly, then check that only one timer drives the progress, with no double-speed countdown.